The payment view model interface exposes Java-flavoured and nullable types that clash with the Kotlin view model implementing it. liveOpeningHoursStartingToday should use plain Kotlin ArrayList and List. liveCard should be non-null. This way the implementation and its observers type-check cleanly without casts.

Right now PaymentViewModelInterface declares liveOpeningHoursStartingToday as LiveData of java.util.ArrayList of Pair<String, java.util.List<OpenHoursOfShop>>, with a doc comment saying the Java List type is kept on purpose. It also declares liveCard as LiveData<Card?>. The Kotlin view model that implements this interface is being filled in alongside, and it probably holds Kotlin collections and a non-null Card. Using java.util.List in Kotlin code brings in a platform collection type that Kotlin code shouldn't use directly, which makes every override and observer awkward. I'll switch both properties to idiomatic Kotlin types, ArrayList<Pair<String, List<OpenHoursOfShop>>> and LiveData<Card>, and drop the now-stale comment rather than adding casts or adapters in the implementation.

Making liveCard non-null tightens the contract. Any observer that null-checks the card, or any place that posts null, needs a look. Related renames like cardImage and isUserHasCards are happening in sibling files and have to line up with the implementation. A test should confirm that the implementation compiles against the interface and that the opening-hours list round-trips through LiveData unchanged.